The subscription screen view bindings do not expose their root view. Callers get the three FrameLayout containers of FragmentSubscription2Binding but not the RelativeLayout that holds them, so a fragment cannot hand the inflated layout back as its content view. Each binding should keep its root and return it, typed as the concrete layout class, through the LayoutBinding contract.

Today the bind path of FragmentSubscription2Binding looks up appBarContainer, contentContainer and pricesContainer. Once all three are found, it casts rootView to RelativeLayout, which checks the root type, and then throws the result away. The constructor only takes the three containers, so the binding has no way to return the view it was bound from. The fix is to keep the cast value. I add a public final RelativeLayout rootView field, pass it first in the constructor, and override getRoot() with the covariant RelativeLayout return type. That is the same shape I am giving ActivitySubscriptionBinding, FragmentSubscriptionBinding, FragmentSubscriptionChoosePlanBinding and FragmentSubscriptionDiscountBinding, so all the bindings stay consistent.

Adding the constructor parameter in front is a breaking signature change. Any direct constructor call elsewhere still needs a look, not just bind. The ordering of checks stays the same: a missing child still raises the NullPointerException that names the resource, before any cast problem can show up. A test should bind a real layout and assert that getRoot() returns the same instance that was passed in. It should also confirm that a missing container still raises the NullPointerException with its resource name.